When a food is picked on the food-pairing filter screen, it still opens the explore results through the old main-filter enum, the old intent-builder start call and the old adapter package. The explore filters have moved to a new filter type and food-filter adapter. The screen should use these so picking a food still opens the food-filtered results.

Today FilterSelectFoodPairingActivity imports MainFilter from the filters package and FoodFilterAdapter from the selection package. When a food is picked, it fills ExploreFilterIntentBuilder with the food ids and the price range, sets mainFilter to MainFilter.FOOD and calls start(). The explore filter code now keys sections on FilterType2. FilterHeaderAdapter, ShowAllAdapter and MoreFiltersActivity all take a FilterType2, and FilterHeaderAdapter leaves out the section for the main filter, so it drops the food-pairing title when the type is FOOD. The food adapter now lives in garvodex.adapters, and FoodAdapter already points at that FoodFilterListener. Leaving this screen on the old names would hand the builder the wrong enum.

Rather than convert between the two enums, I switch the imports and set FilterType2.FOOD directly. The builder call becomes launchResults(), which probably means the builder's field type and method name changed too; I still need to confirm that. The remove-by-value branch for already selected ids stays as it is. A test should check that picking a food launches results with the food ids, the prices and FilterType2.FOOD as the main filter.